The shape tracker is hard to read and maintain because its geometry calls go through single-letter names: a point type called `o`, rectangle accessors like `a()`, `b()`, `q()`, `r()`, and an overloaded `a(...)` on `AffineTransform` that means different things in different places. Nobody can tell what is measured or transformed during shape moves, table cell border drawing or touch hit-testing on rotated shapes. I want every geometry call here to use the descriptive names of the `java.awt.geom` API, consistent with the rest of the project, and with no change in behaviour.

Today the tracker calls the geometry types through opaque names, and I can't tell why they have this form. Rectangles expose `a()`, `b()`, `c()`, `d()`, `o()`, `p()`, `q()` and `r()`. Points are typed as `o` and built as `java.awt.geom.p`. The transform has a static `AffineTransform.a(...)` and instance methods all called `a`. The same letter is overloaded with unrelated meanings: `a()` on a rectangle is an accessor, `rect.a(x, y)` is a containment test, `trans.a(bounds)` turns a shape into a transformed shape, and `rotation.a(otherTransform)` combines two transforms. Reading the hit-testing block for rotated or grouped shapes means holding that mapping in your head, which is exactly where mistakes creep in.

Once I work out each call from how it is used, it maps onto the standard API. For rectangles, `a`/`b` become `getX`/`getY` and `d`/`c` become `getWidth`/`getHeight`. `o`/`p` become `getMaxX`/`getMaxY`, since the cell border code uses them as the end coordinates, and `q`/`r` become `getCenterX`/`getCenterY`, since both feed rotation pivots. On the point, `b`/`c` are `getX`/`getY`, which is a different letter-to-meaning mapping than on the rectangle. That mismatch is the strongest reason to stop relying on memory here. For the transform, the calls become `getRotateInstance`, `createTransformedShape` followed by `getBounds`, `transform(src, dst)` and `concatenate`. The abstract point type becomes `Point2D`, and the concrete one becomes `Point2D.Float`.

I considered adding local helper wrappers with readable names on top of the existing calls, but that would leave two vocabularies in the codebase. The other places I'm touching, the track listener, gallery insert and undo controller, already move to the same standard names. So renaming directly at each call site keeps everything uniform and matches what those files now expect.

Edge cases are about keeping semantics identical. `concatenate` must stay in the same order inside the group loop, so each enclosing group's rotation is appended after the shape's own rotation, exactly as now. `transform(edgePoint, edgePoint)` still writes back into the same point in place. The touch point is still built from `(int)` casts of the event coordinates before being widened into a float point, and I keep that truncation. `getBounds` on the transformed shape still returns the integer `Rectangle` that `relBounds` is typed as. I also need to be sure `getMaxX`/`getMaxY` really correspond to the old `o`/`p` in the cell border code. If they were mixed up with width or height, borders would draw offset without any compile error.

Besides this file, every caller of these geometry types has to move together, because the old letter names stop resolving once the types use descriptive names. That probably includes more files than the ones I'm editing now, so I still need to check the remaining users of `Rectangle2D`, `Point2D`, `AffineTransform` and `GeneralPath` across the project. A clean build is the first gate.

For tests, I want to pin down behaviour that would expose a wrong mapping. First, a touch on a rotated shape should hit only inside its rotated outline, and the same should hold for a shape nested in a rotated group. Second, moving a rotated shape should produce the same bounds as before. Third, selected table cells should draw their borders at the cell's x/y and max x/y scaled by zoom. Finally, the resize selection rectangle should use x, y, width and height in the right slots.